Only the main menu's self-check tile has a test showing that the symptom self-check can be reached. The "Grade" button on the grade page also opens the self-check. Nothing checks that this page is declared in the manifest, that the button opens the splash screen, or that the splash then moves on to the questions screen. A broken manifest entry or a wrong target would slip through, and the grade-page route to the self-check would silently stop working.

In QuestionsActivityTest, selfCheckFromMenuEndsOnResult takes the intent from clicking menu tile 1. It checks that the intent targets Splash_answering, builds that activity with Robolectric, idles 2000 ms, takes the next started activity and checks that it is QuestionsActivity. Only after that does it answer questions and check the result. The new grade-page test needs the same splash hop. Copying those five lines into a second class would let the two copies drift apart. So I'm pulling them into a package-visible static helper, throughSplash(Intent), that asserts both hops and returns the questions intent. The menu test then uses it in one line. Returning the intent leaves callers free to stop there or keep answering.

The new GradepageTest resolves Gradepage through the package manager first. getActivityInfo throws when the activity is undeclared, so that pins down the manifest entry. It then builds the page and checks that the button R.id.gradebt reads "Grade". It clicks the button and feeds the started intent into throughSplash. The 2000 ms idle is copied from the existing test and probably matches the splash delay, which I should confirm in Splash_answering. If the splash's target or delay ever changes, both tests will fail in the same place, and that is the intent.